Test setup logs a reader in a different way in each test: some write stored preferences directly with UserPreferences.saveAccount or setUid, others also call the login parser by hand. The state is inconsistent and fragile. Every test should start from one faithful logged-in state made the same way.

Right now ContentCenterVideoActivityTest fakes a logged-in reader by calling UserPreferences.saveAccount with user, password, area 3, school 101, a zero phone and an email. Other tests do similar things in other ways. Some only set a uid. Some set school and area ids field by field. The login info tests also run ApiResponseParser.parseLoginResult so the HTTP client holds a session. Each test builds a slightly different picture of "logged in", and any change to what login stores breaks them one by one.

I'd rather have every test go through one shared helper in testsupport, Accounts.logIn(app, user, password, schoolId, areaId). Note that the argument order is school before area, the reverse of saveAccount. Here that means 101, 3. This test then no longer needs the UserPreferences import. Phone and email are no longer passed by the test, so I still need to check that nothing in the video screen reads them. The test should keep passing with the category and series data it sets up after login.